Several Robolectric test classes each carry their own private copy of the same helper. The helper spins the main looper until a condition holds, giving up after 10 seconds. I want one shared helper that all these tests use, so the wait behaviour is defined in a single place and stays consistent.

SpaceUsageFragmentTest has a private static await(BooleanSupplier). It loops until the supplier returns true or 10,000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. SpaceShareViewModelTest, VipPaymentHistoryFragmentTest, InviteToSpacePresenterTest, InviteSpaceViewModelTest and SpaceListFragmentTest each hold the same method. Changing the timeout or the poll interval would mean editing six copies, and they could drift apart.

I'll move the method, unchanged, into a final utility class in a shared test package with a private constructor. Each test will statically import it, so the existing await(...) calls compile as they are. After that, every file drops its private method and any imports it no longer needs. Looper and BooleanSupplier go everywhere. The shadowOf import stays only where other code still uses it, which is probably the case in SpaceUsageFragmentTest, so I need to check each file. A shared base class would also work, but a static import doesn't force an inheritance chain on unrelated tests. Behaviour doesn't change: the helper still returns silently on timeout, so the assertions after it still report the failure. The existing tests passing is enough coverage.